The announcer test keeps the Robolectric application in a static field that is filled when the class loads. That can happen before the test environment is set up, or leave an application from an earlier test in place. The test should instead always use the current test's application.

Right now SpidermanAnnouncerTest holds the application in a static final field, set once from RuntimeEnvironment.getApplication() when the class is initialised. The Recorder passes it to the SpidermanAnnouncer constructor. Its speak override uses it to check that each spoken code has a raw resource. Robolectric probably builds a fresh application for each test. A value cached at class load may then be null, or be an instance from an earlier test, which makes the resource lookups depend on test order.

I'll replace the field with a small static app() method that asks RuntimeEnvironment each time it is called. The new WallpaperSettingsTest already uses this same helper, so the two stay consistent. Every use in Recorder, the super call and the getResources/getPackageName lookup, calls the method instead, so no stale instance remains. The assertions themselves stay as they are. Each speak call should still fail for any code that has no res/raw sound.